The comment list in the event detail screen binds its rows through a data-binding class that no longer matches the comment item layout's generated binding. Rows get no data because the type check fails or the code will not compile. The adapter needs to recognize the current binding type so comments render again.

Right now `EventCommentListAdapter.onBindViewHolder` casts the holder to `BaseListAdapter.BindingViewHolder`. It then checks whether its `binding` is an `EventCommentItemBinding`, and only on a match does it fill the row using `this.fragment`. The comment item layout's generated binding is probably now `BaseItemBinding10`. If so, the `instanceof` test never passes, or the import fails outright, and every comment row either stays blank or the build breaks. The fix is to import `BaseItemBinding10` and use it in the declaration, the `instanceof` check and the cast. The existing null-guard stays as it is, so a holder carrying some other binding is still skipped quietly.

The name `BaseItemBinding10` is unclear. I still need to confirm that it really belongs to the comment row layout, and that the setters called on `commentItemBinding` further down exist on it. The layout file and the `onCreateViewHolder` inflation path probably need to agree with this class too. A test should bind a holder inflated from the comment layout and assert that the row's fields get filled.